The follow-only feed fragment is hard to read and its comments are misleading. The list called mListFollower actually holds the users the current user follows, not their followers. The count query is named as if it concerned institutes. Eight vote-percentage blocks all reuse the name vote1 and log "vote1:", so the logs can't tell the options apart. Several comments point at fixed line numbers that no longer match. I want names, log labels and comments that say what the code really does, with no change in behaviour. The same cleanup should be applied to the sibling fragments and the view activity.

This fragment first builds a list of user ids from Follow rows whose FromUser is the current user, collecting each ToUser. It then limits the post query to PostBy users in that list. It also uses the list to set each post's follow flag, and adds or removes ids when the user follows or unfollows. So the list holds the accounts the current user is following. The name mListFollower says the opposite, and that invites wrong reasoning every time someone touches the feed filter or the follow toggle. I will rename it to mListFollowing in every place it is used: the field, the rebuild before apiCallGetPost, the whereContainedIn filter, the setFollow check, the add after a successful follow save, and the remove after the delete.

apiCallGetCounts has a query variable called queryInstitute, but it counts Miberix posts from the last 48 hours. I will call it queryCount. Its callback parameter i becomes count, because it is simply the value stored into totalMiberix. Similarly, in the follow handler a new ParseObject is called queryFollow even though it is a row being saved, not a query. It also shares that name with a real query elsewhere in the class, so I will rename it objectFollow.

The percentage code for options two through nine was clearly copied from option one. Each block declares a local vote1 and logs it under the label "vote1:". Because the locals are block-scoped, this compiles and gives correct percentages. The log output, though, is useless for telling options apart. I will rename each local to match its option, vote2 through vote9, and update the log label to match. That changes what appears in the log, which probably matters only to someone filtering logs by that text.

I am deliberately not folding the nine blocks into a loop or helper, even though the repetition suggests one. The same pattern exists in the home fragment and the view activity, and keeping the cleanup to renames means the division, the int truncation and the zero branch stay exactly as they are. I will save the structural refactor for a separate change.

Several comments refer to things by line number: "line 547", "line 477", "line 672" and "line 729". Those numbers go stale with any edit. I will replace them with descriptions such as the footer check in apiCallGetPost, the isVote check below, and the add below, so the comments stay true as the file moves. While renaming I need to confirm there is no other local or field called mListFollowing, queryCount or objectFollow in the affected scopes that would shadow or collide. I also want to check that nothing outside the class, such as reflection or a saved-state key, depends on the old field name. The remove call still passes a String, so it keeps resolving to remove(Object). The same renames go into the home fragment, the my-posts fragment and the view activity, so the four places read alike.

Since behaviour should be identical, tests should check the outcomes rather than the names. Test first that a user following some authors sees only those authors' posts, with isFollow set to true. Next, check that following and then unfollowing an author flips the flag on every visible post by that author. Also check that with no logged-in user the feed comes back empty. Finally, check that for known option vote lists, each option's percentage still equals the truncated size over total times one hundred. That last test should include the zero-vote branch.